MultiWrapper's map-backed helpers hand out registry-flavoured types: createDigest returns an ItemRegistry and putEntry takes and returns RegisteredItem. Callers that treat the wrapped target as generic JSON-like data need a plain JSON object and generic held values instead, without registry semantics leaking into their code.

Today createDigest casts the wrapped target to a LinkedHashMap and builds an ItemRegistry around it. putEntry casts the same map, puts a RegisteredItem under a string key, and casts the previous value back to RegisteredItem. The underlying storage is just a LinkedHashMap of string keys. The registry types force callers who only want a keyed JSON-style view to depend on registry concepts. I want to keep both methods' names and their direct use of the map, and change only the wrapper and value types: createDigest returns a JsonObject built over the same map, and putEntry works with ObjectHolder.

Because the map is raw, the cast on put's return value is only checked at runtime. If other code still stores RegisteredItem instances in target, a later putEntry on that key probably fails with a ClassCastException, unless RegisteredItem turns out to be an ObjectHolder. So every caller and every writer of target needs a look and an update in the same change. A test should check two things. First, createDigest returns a JsonObject that reflects entries already in target. Second, putEntry returns the previous ObjectHolder, or null for a new key.